Kind 16 of CaptureLambda currently just passes its argument to its two captured callbacks one after the other and returns Unit. Callers expect this kind to produce a mutable snapshot, with reads and writes reported to the captured observers. Without that, snapshot-based state isolation and observation do not work where this kind is used.

Today kind 16 treats `first` and `second` as u43 callbacks. It calls each one with the value, skipping any that are null, and returns Unit.INSTANCE. The class comment calls this two snapshot observers joined into one. That reading does not fit how kind 16 is used: the neighbouring f97.b runs its block inside the global snapshot, and the read-only counterpart (ReadObserverLambda kind 0) returns a wrapped takeSnapshot. Kind 16 should be the mutable version of the same thing. It should take a mutable snapshot with `first` as the read observer and `second` as the write observer, and wrap the result in c35, the same way v66 wraps the read-only snapshot. The runtime takes this snapshot off the current one, which is the global snapshot when called inside f97.b.

I am casting straight to Function1 instead of u43 because takeMutableSnapshot needs Function1. The callers should be checked to confirm they pass Function1 instances. Null observers are allowed by the runtime, so the old null checks are no longer needed. The kotlin.Unit import becomes unused and goes. Kind 24 stays as it is. A test should check that kind 16 returns a c35 holding a mutable snapshot, and that reads and writes inside it reach the matching observer.